The Timer tab tests check that switching a timer off updates its row, but nothing shows that the switch survives a pull to refresh. After the tab syncs with the cloud, a timer the user turned off should still show as off, and the SDK's timer list should still hold it with status 0. That is the behaviour a user depends on. The same test file also opens dialogs by hand in a way that other test files are moving away from, and it carries an unused import.

The toggle test in the Timer fragment test finds the row at adapter position 3 and checks the shadow-layout alphas once the switch is flipped: second layout at 1, first at 0. It stops there. So it only proves the local UI reacted. It does not prove the off state reached the cloud and came back. A refresh that rebuilt rows from stale data, or a server that kept the old status, would still pass. I want the test to pull to refresh on the tab's recycler view, let things settle, and then check two things. The row's enableSwitch CompoundButton must be unchecked, and the `late` timer in `sdk.timerList` must have `timerStatus` equal to 0. Checking both the view and the SDK model catches a rebind that shows a stale value as well as a model that never updated. I read the row through `findViewById` on the item view, not the cached binding, because the refresh probably rebinds or recreates the view holder.

The limit test opens the add-timer chooser and clicks "Scene timer" and "Device timer" by reaching into `dialog()!!.window!!.decorView`. The other tests are switching to the `clickDialog` helper, so I'll use it here too, which keeps the dialog plumbing in one place. The `assertNull` import no longer has a use here, so it goes, and `assertFalse` and `CompoundButton` come in.

The edge I care about is timing. `settle(1000)` has to be long enough for the refresh round-trip with the fake cloud. If that turns out flaky, a `waitUntil` on the SDK status would be sturdier. Position 3 also has to still be the `late` timer after the refresh, which assumes the list order stays stable.